The bills list has two problems. When the screen is restored after the system recreates it, the list falls back to the default bill type and can show the wrong layout. Long-pressing an entry says "订单号已复制到剪切板!", meaning the order number was copied, but it actually copies the entry's title. The restored screen should keep its bill type, and a long press should copy the order number.

Right now `newInstance` passes an empty Bundle to `setArguments` and stores `type` only in the instance field. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, so the field goes back to its default. `onCreate` then chooses `R.layout.im` or `R.layout.in` from a `type` it can no longer rely on. Saving the value in `onSaveInstanceState` would also work, but the arguments bundle is the usual home for construction parameters and is restored automatically. So I'll put `type` into the arguments under a "type" key and read it back at the start of `onCreate`, before the adapter is built. I'll keep the field assignment in `newInstance`, and read with `getInt("type", type)` so a missing key leaves the field value as it is. The null check on `getArguments()` still matters, because the fragment could be created some other way.

The long-click bug is a wrong field. The handler tests and copies `element.title`, but its toast says the order number was copied. I'll switch both the emptiness check and the copy to `element.orderId`; the `History` bean probably defines that field, which I still need to check. The handler keeps returning false. A test should recreate the fragment and check that `type` and the layout choice survive, and should check that the clipboard holds the order ID after a long press.